In the shop order detail list, a goods picture that fails to load leaves the item without any image. The item should show the standard placeholder picture instead, so every order line still looks complete when an image URL is broken or the network drops.

LinlishopOrderDetailItemView binds an order line and shows the goods picture in iv_goods through the image loader. When that load fails, nothing reacts, so the view keeps whatever it had, which is probably nothing. The fix is a loading listener whose failure callback sets iv_goods to the placeholder resource 2130837538. I extend SimpleImageLoadingListener so only onLoadingFailed needs overriding. I make it a small static nested class that holds the item view, the same shape as the loader listeners being added to ImageZoomActivity and ImageDetailFragment, so the pattern stays consistent across screens.

The listener writes to view.iv_goods directly, so that field has to be reachable from the nested class. The code that calls displayImage for the goods picture still needs a look, and it must pass a new IconLoadListener(this). A test should fail a load and check that iv_goods ends up showing the placeholder. It should also check that a successful load does not show the placeholder.